After the notification logger shows its first page of 10 rows, it seems to fetch the next page on its own even when nobody scrolls. Since the first page already fills the screen, the next page should load only once the list is scrolled. Otherwise the screen makes server requests nobody asked for.

The test currently builds NotificationLoggerActivity, waits until 10 rows are shown and checks that getLastEvaluatedKey2() is set. It then inspects the first child, "Notification 25", and carries on from there. It never checks whether a second page arrives on its own. Because the first page fills the screen, pagination should probably wait for a scroll. Nothing in the test stops a layout or scroll callback from firing early and loading more, and that regression would pass unnoticed.

I want to assert that the count stays at 10 after the main looper has advanced past any delayed work. I'll idle it for just over a second, give a background fetch about 300 ms of real time to post its result, idle again, and require exactly 10 rows. Simply checking that the key is non-null would miss this. The sleep is crude, but a negative check has no event to wait on. The existing scroll-driven assertions that follow stay as they are.